Assigning base data to many use orgs at once is slower than it should be. The step that finds, for each target org, which data the org already has its own copy of runs separate database lookups for every org, and runs them a second time when it drops those data from the assignment. It also loads full business objects where only a few fields are read. Large batch assignments from the UI or import need to stay responsive. The result must not change: data an org has personalized is still reported for that org and is never assigned to it.

Today the assignment preparation in AssignService builds `dataMap` with `BusinessDataServiceHelper.load`, although it only reads a few fields. Then, for each entry of `orgDataIds`, it calls `getPersonalizedIds(orgId, dataIds, dataMap)`. That method maps master id to data id and loads every row whose `createorg` equals that org and whose master id is in the set. A data id counts as personalized when the copy's id differs from it. After `treeService.autoIndividualOnGraduallyStrategy`, the code loops over the orgs again. For every org present in `personalizedMap` it calls `getPersonalizedIds` once more and removes the result from that org's set. So an assignment to N orgs costs up to about 2N loads, each one a full object load.

I want one query per pass instead of one per org. The new `getPersonalizedIds` takes the whole `orgDataIds` map and returns org to personalized ids. It runs a single `QueryServiceHelper.query` over `createorg in orgDataIds.keySet()` with the condition `id <> masterIdPropName`, which keeps only rows that really are copies and skips the originals. It groups the results into org to (master id to copy id). Then, per org, it looks up each data id's master id and records the data id when a copy exists and the copy's id is not the data id itself. The caller takes `personalizedMap` straight from it. The later removal becomes one recompute plus `removeAll` per org in the result.

I still recompute after the gradual-strategy step rather than reuse `personalizedMap`. That step may auto-individualize data and create new copies, and the old code also re-queried at that point, so reusing the earlier map could miss them. I also considered keeping the old master-id `in` filter, which narrows the result. But the master ids differ per org, and mixing them all into one filter loses the per-org pairing. Filtering by org and `id <> master` keeps the pairing exact. The cost is that the query returns all copies those orgs own, not only the ones touching this batch. That is probably acceptable, but it is worth watching on entities where orgs personalize heavily.

Edge cases. When `masterIdPropName` is empty the method returns an empty map, as before. Orgs with no copies fall back to an empty map and simply produce no entry. The result keeps the old contract of only listing orgs with at least one personalized id, so `personalizedMap.containsKey` semantics for the tree service stay the same. The old `mstId2Id` collapsed data ids that share a master id, so only the last one was checked. The new per-data-id loop checks each one.

Switching both loads to `QueryServiceHelper.query` means the rows are flat query results. I need to confirm that `masterIdOf` and `getLongPropertyFromDynamicObject` read the master id and `createorg` correctly from query rows, where a base-data field probably comes back as a plain id rather than a nested object. I also need to confirm that `QFilter.of` accepts a field-to-field comparison in this ORM. The format string only ever carries the configured property name.

Tests should cover assignment to several orgs at once where one org already owns a copy. In the tree seed, org 400 has its own copy 22 of node 2. The test should assert that node 2 is not assigned to org 400, that it shows up in the personalized result for 400 only, and that the other orgs receive their data unchanged. A case with no master-id property, and one where no target org has copies, should confirm that nothing is filtered out.